The tab-selection listener in KeyStyleTabFragment uses cryptic single-letter names for TabLayout's listener interface, its callbacks and the tab's position. These names are unclear and hard to maintain. It should use the readable public TabLayout listener API, matching the sibling tab fragments, so the activity title still follows the selected tab.

Right now the fragment registers its listener through tabLayout.a with a TabLayout.d, overrides b, c and a, and reads the tab index from the field tab.d of a TabLayout.g_2. It is unclear what these names mean, and they do not describe the standard listener contract. The selected callback uses the position to index tabTitles and sets the activity title. The other two callbacks are empty. I'll switch to addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a TabLayout.Tab, and getPosition() replaces the field read.

The behaviour should stay the same: the title still comes from tabTitles, and the unselected and reselected handlers stay empty. The comment about the position needing to stay within 0..2 should name getPosition() now. StickerTabsFragment, EmojiTabsFragment and KeyStyleTabFragment2 need the same rename, and Glide usage elsewhere is moving to its readable API as well. A test should select each tab and check that the activity title matches the matching entry in tabTitles.